The API-level checks that gate the background-restriction and standby-bucket reads in PrivacyReader are bare numbers (28 and 30). Readers have to look up which Android release each means. They should name the release directly so the guards document themselves and are easier to check during review.

Right now PrivacyReader calls ActivityManager.isBackgroundRestricted() only when SDK_INT is at least 28. It calls UsageStatsManager.getAppStandbyBucket() and compares against STANDBY_BUCKET_RESTRICTED only when SDK_INT is at least 30. The logic is correct, but the literals hide intent. A reviewer can't tell at a glance whether 28 is Pie or whether 30 is the release that brought the restricted bucket. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.R. These constants have the same values, so neither comparison changes. The null checks on activityManager and usage also stay as they are.

I'm keeping the existing short-circuit structure rather than pulling the checks into helpers. That way nothing around them moves. Lint's NewApi check probably already accepts both forms, but the named constants make the mapping explicit. Other SDK_INT literals elsewhere in the project probably deserve the same treatment and need a look. For tests, devices below P and below R should still report false for both flags, and devices at or above each level should query the managers.